When a user signs in, bookmarks they saved before signing in are supposed to merge into their lists on the server. Today the merge job walks over the old local bookmarks and builds an item for each one, but never sends anything, so the items do not reach the user's server lists. The wanted outcome: after sign-in, each kept bookmark is added to the user's default list on the server, and a test pins down that a pre-sign-in bookmark turns up in the user's server lists.

In MergeBookmarksApolloWorker the loop over local bookmarks builds a title, a Point from the bookmark's longitude and latitude, and a ShortItem. Then it stops. Nothing goes to ListService, so the merge has no effect on the server. The worker returns Result.success() no matter what happens, so WorkManager never retries it, and the missing call never gets noticed. That is the whole gap: the item is prepared and then dropped.

To fill it I build an EntityInList from the ShortItem's entity id, type, title and coordinate. I turn it into the item shape with ListMapper.entityInListToShortItem and call listService.addItemToMyList with a null list id. As I understand it, a null list id sends the add to the server alone, into the user's default list there, so I don't have to look up or pick a list myself. I'll note that in a comment. Success is still returned whatever the server answers, so I'll reword the existing comment to say that directly. The call should probably stay inside the loop's existing guard, so it only runs for bookmarks that survived whatever filtering is already there.

For the test in ListsSavedItemsTest I sign in, then insert a Bookmark with id 1002 and coordinates into the database on the IO dispatcher. I run the worker and assert it returns success. Then I use fresh() and getLists to read the user's lists back from the server, collect the shortIds of every item via getMyList, and expect exactly [1002]. Flattening across all lists keeps the test independent of which list counts as the default.